Several comments in VideoEditorDialog refer to methods by names that exist nowhere in the class, such as E() and d(...). Readers cannot follow them to the code they mean. The comments should name the real lifecycle methods, so that the explanations of the keep-screen-on flag and of dismiss handling make sense again.

In onCreateDialog, the comment on FLAG_KEEP_SCREEN_ON says the flag is cleared again in E(). No E() exists. The clearing probably happens in onDestroyView, which I still need to confirm before naming it. In onDismiss, the comment says dismissal uses "the same d(...) call DismissClickListener4 uses". DismissClickListener4 calls owner.dismiss(), and onDismiss hands on to super.onDismiss(dialog), so both go through the DialogFragment. I plan to say exactly that and drop the made-up call name and any claim about boolean arguments.

Only comments change, and behavior stays the same, so there is nothing for a test to pin down. Stale names like these show up in comments in ProgressUpdater, CameraDialog, DismissClickListener4 and PhotoEditorDialogFragment too, including h() and a(). I will update those in the same pass so the references agree across files. That includes the onCreateDialog ordering note in CameraDialog and the getString() note in the photo editor.